The division repository that loads countries, provinces, cities, sub-divisions and country info for the location selector does not build and does not talk to the backend correctly. It sets request properties and calls threading methods that do not match the request model classes or the RxJava API the project uses. It also reaches the API through a call whose meaning is unclear. All five loaders should send request bodies with the field names the model actually defines. The network work should run off the main thread, with results delivered back on it, so the location picker works again.

Every loader in `DivisionRepository` follows the same steps. It wraps the view in a `WeakReference` and calls `showLoading()` on the caller's thread. It then builds a `LocationRequest` with a nested `RequestBo` that holds a single `ParentCode`, plus `OtherParams` and paging values. For most loaders it logs the body, then subscribes success and error consumers to `queryPatchDivisions` or `queryMenuTreeDivisions`. Two things in that chain are wrong. The properties assigned on the request objects (`requestBo`, `parentCodes`, `otherParams`, `pageNum`, `pageSize`, `countryCode`) are not the ones the model classes expose. The threading calls are written as `.b(Schedulers.b())` and `.a(...)`, which are unclear names rather than RxJava operators. The service is also fetched through `api()`, which I want to replace with the `apiService` the repository is meant to use. I still need to check where `apiService` is declared and confirm it resolves inside this class.

On the model side, I'll assign the request's `bo`, set the `RequestBo`'s `rows` to the one-element `ParentCode` list, set `other` to a fresh `OtherParams`, and put the paging values into `page` and `rows`. The name `rows` appears at two levels with different meanings. On `RequestBo` it holds the parent-code list, and on `LocationRequest` it holds the page size. These are different receivers inside nested `apply` blocks, so they do not collide. Still, I must check that the `LocationRequest` property's type accepts `pageSize` and that the nested one takes a `MutableList<ParentCode>`. The country-info loader differs from the rest: it puts the caller's code into `ParentCode.code` instead of `parentCode`, and that difference must carry over. The country loader keeps its fixed parent code "0".

For threading, I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in each loader. The `ThreadSwitcher` transformer gets the same fix, so I considered composing with it instead. But it is typed as `ObservableTransformer<BaseResponse<Boolean>, BaseResponse<Boolean>>`, which fits the office-location save response and not these division responses. Making it generic is a separate change, so inline operators keep this one contained and consistent with the other loaders.

Behaviour that must not change: `showLoading()` is still called before the request, each path still ends in its own success or error consumer, and the log tags stay the same. The sub-divisions loader never logged its body, and I'll leave it that way. `page` may be null while `pageSize` is always set, so the receiving property has to be nullable. If it isn't, this won't compile, and I'd rather find that out than add a default. The weak reference means a detached view simply receives nothing, and the consumers already handle that.

Other files move alongside this. The presenter's `CompositeDisposable` and `isSuccess` usage, and the fragment's calls such as `setCountryCode`, `getCountryList()`, `showWatermark` and `name3`, are fixed separately. I only need to make sure the repository agrees with the same model classes they rely on.

A test should serialize each loader's body and assert the field names and nesting the backend expects. It should check the parent code "0" for countries, the caller's code in `parentCode` for the three middle loaders, and in `code` for country info, with page and page size placed correctly. A second check with trampoline schedulers should confirm that each loader reaches the matching success or error consumer. It should also confirm that `showLoading` is invoked first.